When loading bank profiles fails, either from a network failure or from an error response, the screen never learns about it. Its loading indicator keeps spinning, and error responses show no status message. The view should stop loading in both cases and show the message for error responses, as it already does for a non-success status.

In BankProfilesPresenter, the success path already handles a non-success status by telling the view. The comment's "as a non-success status does above" points there, though I should confirm that it calls handleCommonError. The onFailure and onError overrides, however, only call super, which leaves the problem to the default RemoteCallback handling. Whatever that default shows, the view never hears about it, so its loading state never ends. I keep the super calls so the default failure display still runs. After each one I call getView().handleCommonError. In onFailure I pass null for both code and message: the default handling has already shown something, and a null message should only end loading, though I still need to check that handleCommonError really treats nulls that way. In onError I pass the status code and message from errorResponse.

One edge case is an errorResponse whose getStatus() is null, which would throw. I should check whether RemoteCallback can deliver that. The view may also already be detached when the callback fires, so getView() needs a look. Tests should pin down three things: loading ends on failure with no extra message shown, onError forwards the status code and message, and the super handling still runs in both cases.